When older chat messages are loaded, each entry shows its date where the message text should be. The message text is lost. Each loaded entry should keep both its text and its date, so that chat history displays correctly.

In AsynctaskOldChat, both the JSONArray branch and the JSONObject branch build a TrnChatGeSe, call setMsg with msgFetch, and then call setMsg again with msgdateFetch. The second call overwrites the first, so every entry in chatArray holds the date as its message and has no message text stored anywhere. A comment in the array branch even points out the overwrite. The fix is to store the date in its own field with setMsgDate and leave setMsg for the text.

TrnChatGeSe probably needs a msgDate field with a setter and getter if it doesn't have them yet. I'll check that file. Whatever adapter or view shows the list probably reads getMsg for both values, or reads no date at all, so it needs a look to show the date from the new getter. A test should feed both a single JSON object and an array through the parser and confirm that each entry's msg equals the fetched message text and its msgDate equals the fetched date.